The CMMS facade still returns the old model classes (sign-up, login and validation results, subscription, address-book results), but its callers, including the login config mapper and the address-book sync, now expect the public API types. The login data is also converted three times in separate copies (at sign-up, login and session restore), and none of them keep the number-manipulation rules or the VoIP policy rules and override VoIP, mobile and SMS lists. The facade should return the API types directly, and every login path should return the same complete result, so that the config mapper sees full policy data.

Right now CmmsApi turns each wire response into one of the model classes, for example LoginResult, SignupResult, Subscription, ValidationResult and AddressBookResult. The login conversion is written out three times: inside completeSignUp, inside login and inside parseSession. Each copy builds ResourceItem and ServiceItem lists and a Subscription, then pulls a session id, an identity map and SIP credentials into a LoginResult. None of the copies carry the number-manipulation rules or any VoIP policy or override list. The login config mapper, however, now takes the api-package LoginResponse. It reads ServiceDefinition.getServiceType() and ResourceAllocation.getResourceType(), and it expects number rules and the OVL/OML sets. The address-book sync now builds RawAddressBookEntry objects and expects an AddressBookSyncResponse back. So the facade's signatures no longer fit what its callers pass in or read.

I don't want three copies, so I am folding the login conversion into a single private helper. completeSignUp, login and parseSession will all call it. Each path then yields the same object, and any future field only has to be added once. The helper maps each ResourceAllocation using its resource type, ip, port, expiration, protocol and entries. It maps each ServiceDefinition as a service type plus entries, and the balance as currency, value and expiration. It hands over the number-manipulation rules and the attribute entries directly. The API LoginResponse constructor has four trailing list slots. I fill them with empty lists and then attach the policy rules and the three override lists through the new chaining setter, which copies them into the response's own lists. I could add even more constructor arguments instead, but the constructor is already long, and a setter that returns this keeps the call readable.

The other conversions move onto the api types in the same way. Sign-up returns an api SignupResponse holding the signup-login notification, phone number, credentials, AdditionalIdentity values built from id and phone number, the known social identities as received, the converted login result and the entries. Phone validation returns a PhoneValidationResponse built from the request id and the response entries, not a status. queryRecords takes and returns the api address-book types, with fields such as native entry id, name parts, e-mail addresses, phone numbers, E.164 number, user id and block flags. getSubscription returns the api BalanceInformation.

Several accessor names on the wire classes change along with this. isSuccess becomes isOperationResult, getUserName on Credentials becomes getUser, and getClientConfigurationVersion becomes getConfigurationVersion. In init, the operator name now goes to createPut rather than setAccountDomain. The status lookup is renamed to getRemainingCount and now calls getClientStatus2. Its callers have to be updated, and I still need to confirm that the returned number means what those callers expect.

There are some edge cases to watch. If the server leaves out the policy or override lists, addAll on a null list will throw, so I need to check whether the wire LoginResponse hands back null or an empty list. The empty-list placeholder is one shared instance passed into all four constructor slots. That only stays harmless if the constructor copies the lists rather than keeping and changing them, which I need to verify. parseSession should still return null when it gets a JSONException. completeSignUp should still reject a null validation code.

Tests should check that login, completeSignUp and parseSession return equivalent results for the same login payload, including the number rules and all four policy and override lists. The address-book round trip should keep the native entry id and the phone and e-mail collections. parseSession should return null on malformed JSON. Other callers of the old model types probably still need updating to the new signatures.